When a cloze blank has fewer options than the option views, the extra views still show the text and click handlers left over from an earlier blank. Users can see or tap stale options. Unused option slots should disappear and do nothing, and reused views should look consistent.

Today renderOptions walks every view in optionViews, but it only touches the first options.size of them. It resets their background and text color and sets their text and listener. The views beyond that keep whatever an earlier blank gave them: old text, old styling and a live click listener that can still act on the current blank. The fix is to make the unused slots INVISIBLE and clear their listener. I prefer INVISIBLE to GONE so the option grid keeps its layout size and does not shift between blanks. Because a view can be hidden for one blank and shown for the next, each used view must be set back to VISIBLE.

While I'm resetting styles for reuse, I also reapply the cloze_option_text text appearance before the text color. Selected-state styling may have changed it, and text color has to come after the appearance or the appearance would override it. A test should check a blank with many options followed by one with fewer: the extra views are invisible and don't respond to clicks. It should then check that a larger set shows them again with the normal style.